The effect listener spells out several types by their full package path inline: the Architectury event result type, the changeable wrapper for the mob effect instance, and the server player class. This makes the method signature and every early return long and noisy, and it is out of step with the rest of the codebase, which refers to types by simple name. The goal is a readable listener that uses short type names throughout, with exactly the same logging behaviour as today.

Right now `onEffect` declares its return type and its third parameter with fully qualified names, and every exit path returns `dev.architectury.event.EventResult.pass()` written out in full. `nameOf` does the same with `net.minecraft.server.level.ServerPlayer`. Functionally the code is fine. It skips dead entities, client levels, a missing buffer, null instances, filtered effects and unregistered effect ids, and it always passes. The problem is only readability, and the same inline-path habit shows up in other listeners, the DAO and schema code, and the bootstrap, which are being tidied in the same sweep.

The fix is to import `EventResult`, `Changeable` (from the manascore network api util package) and `ServerPlayer`, and then use their simple names. I could leave one or two of them qualified where a clash seemed likely, but none of these simple names obviously collides with another type in this listener. I still need to check the existing import block. If `EventResult` or `ServerPlayer` is already imported, I must not add a duplicate, and I must make sure no other class with the same simple name is imported or declared locally. The registration line passes `EffectListener::onEffect` to `LIVING_EFFECT_ADDED`, and the signature types stay identical, so that method reference still matches the event's functional interface.

Nothing about behaviour changes. Every early return still passes, the filter is still read from config on each event, and `nameOf` still checks for a server player first. Any existing tests for this listener should pass unchanged, and a compile is the real check here. If there is a test, it would be worth pinning down that a player-applied effect still records the player's name and that filtered or dead-entity cases still return pass without enqueuing a row.